ParamDesc.setValues gives callers no way to learn that a supplied list of choosable values is invalid. Overriding implementations cannot report a bad value list through it. It should be able to signal an invalid parameter so that callers, including the code that imports parameter values, can handle or propagate the failure.

Right now setValues(Vector, Locale) just stores the vector, or an empty Vector when it is null, and declares no exception. So neither it nor any subclass override can raise InvalidParameterException, which is checked, to report a bad value list. I'll add a throws InvalidParameterException clause to the signature. The body stays the same. I'll also move the import up to the top, above the java imports.

Because the exception is checked, every caller has to catch it or declare it. In ParameterAdapter the imported-values loop needs rework. I'll move it into a helper that declares InvalidParameterException and call it inside the existing try, only when result is not null. The catch-all there already wraps any exception into JRScheduleException 220014. Other callers of setValues probably need the same check, and so do any overrides. A test should confirm that an InvalidParameterException raised while importing values comes out as that JRScheduleException, and that a null result is still a no-op.